When the app requires an upgrade, the dialog it shows uses the title and message meant for a failed certificate. Users are told about a certificate problem instead of being asked to update the app. The dialog should clearly say that an upgrade is required.

In BaseHeaderActivity, showUpgradeRequieredDialog builds a BaseAlertDialogFragment whose title is failed_certificate_error_title. Its message is failed_certificate_error_message, formatted with the app name. The dialog has only an OK button, no cancel, and cannot be dismissed, so the user is stuck looking at wrong wording. The strings were probably copied from the certificate error dialog and never changed.

The fix is to point the title and message at upgrade-specific resources, forced_upgrade_title and forced_upgrade_msg. I keep passing app_name as the format argument, so forced_upgrade_msg should take one placeholder, or the formatting will be wrong. Everything else in the dialog stays as it is: the OK label, no cancel, not cancelable. The certificate strings stay for their own dialog. A test should check that the dialog shows the upgrade title and the message with the app name filled in.